Three assertions in SectionRulesTest that compare an enumeration against an expected list pass the arguments to assertEquals in reverse order. The actual value comes first and the expected value second. When one of them fails, the message swaps "expected" and "actual", which misleads whoever is debugging. The assertions should follow the usual expected-then-actual convention so failure output reads correctly.

In the tests for table.enumerateBootloader_Path(), columns.enumerateColumn() and files.enumerateFilename(), each result is collected with Collections.list and passed as the first argument to assertEquals, with the List.of literal second. JUnit's assertEquals treats the first argument as expected. So a failure would report the real enumeration contents as "expected" and the literal as "actual". Nearby assertions already use the right order: assertArrayEquals puts the array literal first, and assertEquals(a, columns.removeColumnAt(0)) puts the expected value first. These three lines are the outliers.

The fix is to swap the two arguments in each call. List.of(a, b, c), or List.of("a", "b", "z") for filenames, goes first, and the Collections.list(...) call goes second. Equality is symmetric for lists, so the pass/fail outcome does not change and no production code is involved. Only the wording of a failure message changes. I'm not adding a helper or a custom matcher, since a plain argument swap matches the style of the rest of the file. The tests still pin down the same facts: insertion via addX with an index places elements in the expected positions, and enumeration returns them in that order. The String case still reflects the setFilename(2, "z") update made just before it.